The GDPR splash screen never loads its interstitial for people who installed from the store. Right now every install waits out the timer and goes home. Store installs should get the interstitial as intended, and all other installs should keep going straight home.

ContinueAdsProcess in SplashGDPRActivity checks FastSave for the boolean "install_from_google_play", defaulting to false, to decide whether to load an interstitial. Installs that fail the check go home after waiting_second. The app's start-up code in GlobalInitialization records store installs under the key named by GlobalConstants.GOOGLE_PLAY_STORE_USER_KEY. I'm not sure that key's string matches the literal here, and I probably shouldn't assume it does. If the two differ, the lookup always falls back to false and store users never see the ad path.

The fix is to read the same constant that the writer uses instead of a hand-typed string. That way the two keys can't drift apart again. I'll still check whether anything else reads or writes the old literal. The 15 s fallback and the Ad_Show guard stay as they are. A test should mark the install as coming from com.android.vending, rerun the application's onCreate, and confirm the splash goes down the ad branch. A second test should confirm that a non-store install goes home after the wait.